The device-check test fills a row's result by reaching into the RecyclerView, casting its children and calling setText on the etCheckResult field. That bypasses how a user types, and ties the test to the view tree. Tests should fill fields through the shared Device helper, as a user would.

Right now fillItem in DeviceCheckTest looks up "recyclerView" as a ViewGroup. It takes child number `row`, finds R.id.etCheckResult, sets the text directly and then calls device.settle(). That needs android.view and android.widget imports plus R, and it only works for rows that are currently laid out as children. The work-order tests are moving to the same style: they pick photos by "+" and "+#2", and pick dialog items by their text. So I'll replace the walk with device.type("etCheckResult#" + (row + 1), result).

The "#n" suffix appears to count from 1, since "+#2" means the second "+" on the screen and "+" alone means the first. That is why row 0 maps to #1. I still need to confirm that Device.type resolves an id with a "#n" suffix to the nth match inside a RecyclerView. I also need to check that it settles afterwards, so I can drop the explicit settle. The now-unused imports go. The existing test should keep passing unchanged, which pins down that each row receives its own result.